The feedback requester's result field and its getter are misspelled as "feedbackResul". The report requester reuses that same misspelled feedback name even though it holds report results. The fragments call their requesters "pushRequester". These names should read correctly and match what each one does, so the code is easier to follow.

In FeedBackRequester the MutableResult<BaseBean> field feedbackResul and the getter getFeedbackResul are missing a "t". onNext posts the unwrapped BaseBean to that field, and onError posts a BaseBean built from the exception message. ReportRequester copied the field and getter under the same misspelled feedback name, which is misleading for report submissions. I'll rename FeedBackRequester's field and getter to feedbackResult / getFeedbackResult. I'll give ReportRequester its own reportResult / getReportResult rather than just fixing the typo, since "feedback" is wrong there. The posting logic stays as it is in both.

Because the getters are public, every caller has to change too. FeedBackFragment and ReportFragment observe these results. While I'm in those files I'll rename their pushRequester fields to feedBackRequester and reportRequester, to match the requester types. Other callers of the old getters probably need a project-wide search. This is a pure rename, so a compile plus checking that success still navigates up and the message still shows is enough.